The birthday picker dialog sets its OK and Cancel buttons using bare numbers, -1 and -2, as button identifiers. A reader cannot tell which button is which without looking up Android's values. The buttons should be identified in a way that is readable, with no change in behaviour.

The BirthdayPickerDialog constructor calls setButton with -1 for the OK button, passing the dialog itself as the listener. It calls setButton with -2 for the Cancel button, with a null listener. These are the integer values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Written as literals, they hide which slot each label goes into. Anyone editing the dialog could easily mix up positive and negative.

I am replacing the literals with the framework's named constants. They resolve to the same values at compile time, so the OK button still reports through the dialog's own click handling and Cancel still just dismisses. An explicit cast on the null listener keeps the setButton overload unambiguous, so that argument stays as it is. setCanceledOnTouchOutside and the super call are not touched. Because behaviour does not change, no new test is needed. A quick check that OK still delivers the chosen date and Cancel does not is enough.